A ResponseReceiveQuery cannot be rebuilt from its own toString output. The constructor only recognises the GMCNT count key, but toString writes ITEMCNT. The count lookup then fails while parsing. Round-tripping a response through its text form should work, and text that uses GMCNT must still parse as before.

The constructor reads the count with Integer.parseInt on _hash.get("GMCNT") and then fills _items from keys G0..Gn. The existing comment admits that toString emits ITEMCNT instead. Feeding that output back in gives a null count, so parseInt throws before any items are read. I could rename the key in toString to GMCNT. That would change the text form other code may already depend on, which still needs a look. The lighter fix is to have the constructor accept either key. It prefers GMCNT when present and falls back to ITEMCNT. Existing inputs behave exactly as before, and I'll rewrite the stale comment to match.

If neither key is present, parseInt still gets null and throws as today. I'm not changing that. I should also check that toString writes items under G0..Gn, since the loop reads those keys. A test should parse a GMCNT message and also round-trip a response through toString and the constructor, comparing the item count and item values.